ObjectCopy lives in the app's own misc package, but it is needed in the shared mdbcore domain module. Every app file that uses it should import it from its domain-module location, so there is one copy and the app still compiles.

This file, a pay-subject screen under the checkout package, imports ObjectCopy from com.pelvatix.diancaibao.v2.misc. Many other app files do the same: menu presenters, the food-detail screen, the ingredients presenter and the navigation dispatch helper. The goal is for the utility to come from com.pelvatix.mendianbao.mdbcore.domain.misc instead, probably so domain-side code can deep-copy models without depending on the app. Once the old class stops being the source, every caller has to point at the new package or the build breaks.

I could keep a thin forwarding class in the app package, but that leaves two names for one thing. Rewriting the imports is mechanical and clearer. I still need to check that the domain version has the same method signatures as the old one, since calls in this file are not being touched. Other misc helpers, such as CollectionUtil, stay where they are. One other file also needs its ValueUtil import changed to base.ui.misc. A clean full build is the main check. A small test that a copied model is a distinct but equal object would confirm the copy still behaves the same.